The location service is hard to read and maintain because it talks to the AMap location SDK through short, unclear names such as b_2, c_2 and d_2, and methods called a(), b() and j(). Nobody can tell which option is set, which callback fires or what the error check means without tracing each call. The service should use the SDK's public class and method names while behaving exactly as it does now: same settings, same city lookup, same broadcast and shutdown. This matches the same readability cleanup in the activities that start it.

Today the service builds a client of type b_2 in onStart and an option object of type c_2 in createLocationOption. It registers an anonymous d_2 listener whose a(a_2) callback reads j() and e() from the location, and starts the client with b(). In onDestroy it calls a() on the client and clears both fields. Each name says nothing about what it does, and overloads make it worse. On the option object, a() takes an enum, a boolean or a long, and b() takes both a long and a boolean. A reader has to work out the meaning from argument types and call order.

I want every one of these to use the AMap public API: AMapLocationClient, AMapLocationClientOption, AMapLocationListener and AMapLocation. That way the calls read as what they are. The activities that start this service are getting the same treatment, with AndPermission, AlertDialog and the RxJava types, so doing it here keeps things consistent. The one thing I must not do is change behaviour. The only safe approach is a name-for-name mapping. Restructuring the service, or moving the work into onHandleIntent as the existing comment half-invites, is a separate decision.

Most of the risk is in createLocationOption, where I have to map each overloaded call to the right setter. The enum call becomes setLocationMode with Hight_Accuracy; the SDK spells the constant that way, so I keep that spelling. a(false) becomes setGpsFirst(false), a(30000L) becomes setHttpTimeOut, and b(2000L) becomes setInterval. c(true) through e(false) become setNeedAddress, setOnceLocation and setOnceLocationLatest. f and g become setSensorEnable(false) and setWifiScan(true), and the trailing b(true) becomes setLocationCacheEnable(true). The protocol call stays static, as the comment stresses, so it becomes AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. Getting the order or types wrong here would quietly change the timeout or interval, so I will check each one by its argument.

On the client, a(option) becomes setLocationOption, a(listener) becomes setLocationListener, and the starting b() becomes startLocation. Inside the callback, the client's b(this) becomes unRegisterLocationListener(this), and a() in onDestroy becomes onDestroy(). getLocationClient keeps its shape and only changes its return type. Everything around these calls stays as it is. onStart still skips super.onStart. The callback still logs, strips characters from the city name, sends the located broadcast through LocalBroadcastManager and calls stopSelf(). onDestroy still nulls both fields so a second call does nothing. The comment inside the callback still mentions j(). It now refers to getErrorCode(), so it is worth a look.

In the callback, j() maps to getErrorCode() and e() maps to getCity(). The success check stays the same: a non-null location with error code 0. A null location or any non-zero code still falls through to the saved value. I also need to confirm that the project's AMap dependency exposes these public names at the version in use, and that nothing else in the project still refers to the old short types.

A test should pin down the configured option: mode Hight_Accuracy, GPS-first off, HTTP timeout 30000, interval 2000, address needed, once-location and once-latest off, sensor off, Wi-Fi scan on, cache on, and protocol HTTP. It should also check that a location with error code 0 supplies the city name, and that a null location or a non-zero code uses the saved value. Finally, after the callback the service should send the located broadcast, unregister the listener and stop itself, and onDestroy should be harmless when called twice.